Only the pay screens can put a custom layout in the action bar today. They do it through their own helper, and it only sets the layout without keeping the view. Course and user-centre screens that name an action bar layout get nothing. Every screen on the base activity should be able to name a layout, have it shown in place of the title, and reach its views afterwards. Those screens also need a simple network-connectivity check.

BaseActivity today only handles the toolbar title and the back arrow. The custom action bar logic lives in BasePayActivity's initActionbar. It picks getActionBarLayoutId, or getToolbarLayoutId when that is 0, then enables the custom display and sets the view. It never keeps the view and never hides the title. Non-pay screens that override an action bar layout method therefore have nothing to hook into. I'll move the work into BaseActivity.onCreate, after super. Ask getActionBarLayout(), which defaults to getActionBarLayoutId(). When it is nonzero and supportActionBar exists, enable the custom view, turn off the title, inflate the layout, store supportActionBar.customView in a protected actionBarView, and call initCustomActionBar, which defaults to initActionBarViews. Screens call these under different names, so both stay open. I mark actionBarView @JvmField so Java subclasses can reach it as a field.

BasePayActivity then drops its own getActionBarLayoutId and overrides getActionBarLayout to keep its toolbar-id fallback. Its initActionbar becomes an empty hook. Pay screens that called it before now get the layout from onCreate, so I should check they no longer rely on it inflating anything. Edge cases are a theme without an action bar, or a 0 layout: nothing happens and actionBarView stays null. A test should show that a nonzero layout populates actionBarView and calls the init hook once, and that a 0 layout leaves the title bar alone. isNetworkConnected delegates to DensityUtils.isNetworkAvailable, and I'll check that it exists there.